The view-binding classes for our fragments give their listener callbacks placeholder parameter names such as p0, p1, p2 and p3. In the text watcher it is hard to tell which int is start, before, count or after without looking up the platform interface. I want the parameters renamed to the names the Android interfaces use, so the bindings read clearly and the forwarded arguments can be checked at a glance. Behaviour must stay exactly the same.

In ShopListAndMapFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0). The search bar's TextWatcher overrides afterTextChanged(Editable p0) and takes (CharSequence p0, int p1, int p2, int p3) in both beforeTextChanged and onTextChanged. onTextChanged passes those four values straight into target.onSearchChanged$app_productionRelease. The trap is that before and on use different meanings for the same slots: before has (s, start, count, after) and on has (s, start, before, count). So I name each override after its own platform signature and do not copy one set of names to both. For doClick I use view, even though the enclosing constructor has a local view. The parameter shadows it only inside the anonymous class body, and that body only calls the target, so nothing changes.

This is only renaming. Argument order, debouncing and the handlers called all stay the same. The same cleanup applies to the sibling bindings. There are onCheckedChanged parameters in SettingsFragment_ViewBinding and the TextWatcher in DiseaseHerbListFragment_ViewBinding. In CalendarFragment_ViewBinding and ProgramDetailFragment_ViewBinding, the numeric view fields also get readable names, and their unbind() methods need the same field names. No new test is strictly needed. Compiling the code and an existing UI check that typing in the search bar still filters the list should be enough to confirm nothing moved.